Sharing a house to a second phone does not work end to end in this build. The second phone accepts the code and receives the house, but then refuses to store it, failing with "UnsupportedOperationException: DNA needs fixing", because the app is never in its ready state here. The receiving phone should store the shared house, including each room's name, zone and order. The real-client test should prove this with a house of more than one room, and should also prove that a wrong code on the same phone still allows the right code to succeed.

Right now the share-house test pairs one thermostat into "Summer house" as the room "Hall" with zone "None". It starts a second JVM as the receiving phone and checks the MDG pairing messages the thermostat gets. It then asserts that the outcome file says "UnsupportedOperationException: DNA needs fixing". That assertion records the failure as expected behaviour. Its comment gives the reason: in ReceivePairingsActivity, storing the received house is guarded by AppLog.AppReadyState.isReady(), which is false in this build, so the phone gets the house and then refuses it.

The cause is that guard. I want to keep the existing check and widen it, so that the receive path also goes ahead when the application reports that it is running unsupported. Dropping the condition outright would change behaviour in builds where the ready state does mean something. Changing AppReadyState itself reaches further than this one path. The receive activity is the only place the test shows is blocked.

Once storing works, one room is too weak a check. The sending side now pairs a second thermostat into the same house as "Kitchen" with zone "Living", and sets its pairing zone through HomeManager.getRepository().setPairingZone with the value 2. After those repository writes I call HouseManager.getInstance().reselectHouse(), probably so the selected house the sender shares reflects the new room and not a stale copy; that still needs confirming. Then I connect both serials. The expected outcome becomes "stored Summer house: Hall/None/1 Kitchen/Living/2". That pins the description, room type and floor of each room in the order the repository returns them, and the Hall's 1 shows the value a room gets when none is set explicitly. The receiving phone has to print that format: after the house is selected it walks getPairingsByHouse for the house id and appends description, room type and floor for each room.

The wrong-code case currently lives in this class as its own test. It builds a ReceivePairingsActivity inside the sending JVM, types "1234567", and waits for the wrong-OTP toast and the EnterCodeFragment. I want it in the receiving phone instead, run after it writes "ready" and before it reads "otp". That way one flow covers a failed attempt and then a successful store, which is what a user actually meets. It also drops a second in-process receiver that talks to the same relay as the sender. In this class the separate test goes away, along with its now-unused imports: EditText, EnterCodeFragment, ReceivePairingsActivity, MdgProxy, ShadowToast and assertTrue. The receiving phone's class comment should also say it tries a wrong code first.

Edge cases: the wrong code must be one no phone has offered. Since the receiver tries it before the sender has produced the real code, "1234567" cannot match anything. After the toast, the receiver must wait until the container really holds EnterCodeFragment before typing the right code, or the second entry could land on the wrong screen. The outcome wait and the catch that turns exceptions into the outcome text stay as they are, so any remaining failure still shows up as a readable message and does not hang the test.

The test should fix exactly three things. First, the thermostat receives the add-pairing id and the "Second phone" description. Second, a wrong code returns the receiver to code entry with the error toast. Third, the house then arrives with both rooms, with names, zones and order intact.